When a rewarded video in the Get Hints screen fails to show, the app should not award any hints. It should also drop that failed ad and load a fresh one, so the player can try another video instead of being stuck with a dead ad. Tests should cover this failure path.

Today the shop tests only cover videos that show and finish, and videos that fail to load. In the success test, hints go from 20 to 43, the interstitialAd field is set again, and it is a different object from the ad that was shown. Nothing covers an ad that loads but then fails to show. If the app keeps that ad, the player is stuck with it. The fix probably belongs in the GetHints full-screen callback, which should handle the show failure by clearing the ad and requesting a new one. The game activities need the same handling.

For the test, I'm using the show-failure switch in the MobileAds test stub and resetting it in resetStore, the same way the loads-fail switch is reset, so it can't leak into other tests. The test should pin down three things: the hints label still reads "20", interstitialAd is not null, and it is not the same object as the ad that failed.